The font color and font size setters in TextItemData take parameters named with a leading underscore (_fontColor, _fontSizePx). This departs from normal Java naming. Rename them to match the fields they set, and update the Javadoc @param tags to match, so the class reads consistently.

Right now setFontColor and setFontSizePx take _fontColor and _fontSizePx and assign them to this.fontColor and this.fontSizePx. The Javadoc @param tags repeat the underscore names. Nothing is broken. The underscore prefix is simply unusual for Java parameters, and it makes these two setters look different from plain bean-style setters. I rename each parameter to the same name as its field. Because both assignments already use the explicit this. qualifier, the field is still what gets written, and shadowing is not a risk.

I also update the @param names, or the Javadoc would point to parameters that no longer exist. Parameter names are not part of the method signature, so callers don't need to change and behavior stays the same. Other setters in this class probably use the same underscore style and are worth checking for consistency, but I keep this change to these two. No new test is needed. Any existing tests should still pass, since the setters still store the given values.